Several quest routines carry their own copy of the same "walk to the NPC's tile if more than 3 tiles away, otherwise open the dialog" logic, and the copies have drifted. The Cook's Assistant step, for example, closes any open dialog before walking, while the others don't, and each stage in the Tree Gnome quest hand-writes its own status text. I want one consistent behaviour for talking to an NPC at a known spot, used by every quest routine. Fixes and status reporting should then apply everywhere at once instead of being patched per quest.

Today this quest routine reads varp 150 and, for most stages, sets `AccBuilderSotf.status` to a hand-written sentence and then calls a private `talkAt(tile, npcName)`. That helper checks whether the local player is more than 3 tiles from the tile. If so, it calls `Movement.walkTo`, sleeps one tick and returns. Otherwise it calls `DialogHelper.npcDialogWithOption(npcName, options)`. The routine for the Almera/Hudon quest has an identical private `talkAt`, and the cook step inlines the same pattern with extra touches: its own walking status, and closing an open `Dialog` before it moves.

The underlying problem is duplication. Three near-copies exist, and they already disagree on whether an open dialog is closed before walking. Any change to the approach distance, the tick wait or status reporting has to be made three times.

I'll put a single talk-to-NPC-at-tile routine in `DialogHelper`, next to `npcDialogWithOption`, taking the NPC name, the tile and the option list, and have every caller use it. I prefer this over keeping a local `talkAt` per class, or over a shared base class for steps. The cook task isn't a `Step`, and `DialogHelper` is already the common dependency all three use for dialogs. The shared routine should keep the current contract: beyond 3 tiles, walk, wait one tick and return, so the next loop re-evaluates. Within range, open the dialog with the given options. It should also close a lingering dialog before walking, which the cook step relies on.

Status text is the subtle part. The talk-only stages here lose their bespoke sentences, such as "Showing Hazelmere the bark sample". So the shared routine probably needs to set a generic status naming the NPC, or the UI will show a stale message from an earlier stage. Stages that do more than talk keep their own status lines: the journal search, the shipyard and the invasion plans. The helper must not clobber those in a way that hides what the step is doing. That needs a look when I write it. The shipyard's Foreman call and the cellar/root branch's final talk to the King go through the same routine. `searchAt` stays as it is, since it targets objects, not NPCs. Once both private `talkAt` helpers are gone, unused imports such as `Movement` or `WorldPoint` in those classes probably need checking.

A test for the shared routine should pin down the boundary. At exactly 3 tiles it opens the dialog rather than walking, and beyond 3 it walks and does not talk in the same call. It should also check that an open dialog is closed before walking, and that the option list reaches `npcDialogWithOption` unchanged.